The banner and interstitial ad views that extend AbstractBannerAd do not agree on names. Each one calls its inflated container something different (bannerView in one, rootView in others). Each also names its overrides differently: close button, cover image, subtitle, countdown text, action button, ad tag and icon all appear under different method names. The card-style ad view no longer lines up with the shared base class contract, so its slots are not wired in the same way as the other styles. The card view should expose the same set of views under the base class's uniform names. Its layout behaviour and animations should stay as they are.

Today CardAdView looks up every child through a field called bannerView. It overrides getCloseButton, getLogoView (which returns null), getBottomButton, getSubTitle, getCountdownText, getActionButton and getAdTagView. The sibling holders I am touching use yet other spellings for the same slots: getCoverImage, getActionView, getSubTitleView, getDefaultTitleView, getAdIconView and so on. They also reach their views through rootView. The base class is probably being settled on one contract: a bannerContainer field plus getCloseView, getImageView, getClickView, getBodyView, getTipsTextView, getActionTextView, getLogoView and getIconView. Every subclass has to follow it, or the overrides stop overriding.

In this file the renames are mostly mechanical. bannerView becomes bannerContainer everywhere, including in the constructor's rotating fo_light animation and in the bottomButton field initializer. That initializer runs after super(), so the field is already set. The subtle part is a swap. The old getLogoView was really the cover-image slot and returned null, so it becomes getImageView, still returning null. The old getAdTagView, which finds R.id.ad_tag, takes over the name getLogoView. If I only renamed names that didn't collide, I would leave a null logo and a lost ad tag. So I map by meaning, not by spelling.

bottomButton now serves two slots. getClickView is the @NonNull view that receives clicks, and getActionTextView is the text that shows the call to action. Both keep returning the same TextView, as getBottomButton and getActionButton did. getBodyView keeps pointing at sub_title, and getTipsTextView at the countdown text. initBannerView still feeds that text into CountdownTextUpdater, just through the new getter. getBannerContainer keeps its name but now shares it with the field. That reads a little oddly, but it matches the siblings. Other subclasses and any callers of the old names (InteractionStyle7/8Holder, ListAdView and whatever else extends the base) need the same treatment, and I still need to check the remaining ones.

A test should inflate the card layout and confirm a few things. getLogoView should resolve ad_tag, and getImageView should be null. getClickView and getActionTextView should both return the bottom_btn view, and getCloseView should find close_btn. Finally, every method carrying @Override must still compile against the base class.